The tab container code calls fragment manager and transaction methods through short, unclear names such as b(), u(), a(...), c(...), d(...) and e(...). They probably do not resolve against the fragment library the project builds with, and even where they do, nobody can tell whether a given b() begins a transaction, looks up a tag or commits. Tab switching, the initial page, page lookup and result forwarding should call the standard, readable fragment APIs, with exactly the same add, show, hide, remove, back-stack and commit behaviour as today, so the code builds and can be maintained.

Right now TabFragment drives its child pages through a FragmentManager and FragmentTransaction API whose methods have single-letter names. From how each call is used I can tell what each one has to be. On the manager, b() with no arguments returns a FragmentTransaction. b(String) returns a Fragment looked up by TAG_FRAGMENT_INITIAL_PAGE. u() returns a list that gets iterated as fragments. On the transaction, a(int, Fragment, String) puts a page into R.id.fragment_tab_page_container under a tag, and a((String) null) sits where a back-stack entry goes. In selectPage, e(), c() and d() run on the shown fragment, the hidden current tab and the destroyed current tab, and b() ends each transaction.

The need is simple: these names do not say what they do, and overloading makes it worse. b() means "begin" on the manager and "commit" on the transaction, while b(String) means "find by tag". Anyone reading findFragmentByIndexAndPageModel or the onActivityResult forwarding has to reconstruct types by hand. I want every call to use the standard names: beginTransaction, findFragmentByTag, getFragments, add, addToBackStack, show, hide and remove. I am renaming calls, not restructuring the logic.

The one choice that is a real decision is which commit variant each terminal call becomes. The other containers use the same API the same way. There, a bare a() on the transaction ends the first half of TRCityPicker.show(), and d() with no arguments ends SearchPagerAdapter's cleanup. Those are different calls from b(), so b() cannot simply be commit(). I map b() to commitAllowingStateLoss(), a() to commit() and d() to commitNowAllowingStateLoss(). I keep that mapping consistent in every file. Picking plain commit() for the tab transactions would look tidier, but it could change behaviour: a tab switch arriving after onSaveInstanceState would probably throw instead of going through. The goal is to keep behaviour the same, so the allowing-state-loss variant stays.

Arity sorts out the other overloads. d(Fragment) is remove, while d() with no arguments is the commit-now variant. a(int, Fragment, String) is add. The four-int a(...) in AbstractTabContainer is setCustomAnimations. a(String) is addToBackStack. I have to read the argument list at every call site rather than search-and-replace by name. A blind replacement of ".b(" would turn findFragmentByTag lookups into beginTransaction calls. Null handling in findFragmentByIndexAndPageModel stays the same: it still returns null for a null manager or an empty or null list. So do the null checks on the lists in onActivityResult.

The same API is used in AbstractPHAContainer, TRCityPicker, SearchPagerAdapter and AbstractTabContainer. The action bar call f() there becomes hide(). Those files get the same treatment so the naming is uniform and the build does not stay half-converted. Other callers across the project probably need the same pass, and I should search for any leftover single-letter calls on FragmentManager, FragmentTransaction and ActionBar before I call it done.

Tests should pin down behaviour rather than names. Selecting a tab for the first time adds a page tagged with its pagePath, or "tab_" plus the index when the path is empty, and adds a back-stack entry. Selecting it again shows the existing fragment. The previous tab is hidden, or removed after destroy() when it should be destroyed. getCurrentPage falls back to the fragment tagged TAG_FRAGMENT_INITIAL_PAGE before any selection. onActivityResult reaches children of a ViewPagerFragment. A tab switch issued after state has been saved should not throw, which confirms the commit variant was preserved.